Calling start on the ThreadLooper a second time leaves two worker threads counting at once, so the tick advances about twice as fast and the handler receives duplicate updates. Repeated starts should leave exactly one active counting thread, with the older one stopping on its own.

Right now start sets running to true, assigns a fresh Thread to the thread field and starts it. The isAlive guard is checked on that brand-new object, so it always passes. The old worker keeps looping on running, which the second call sets back to true, so both threads sleep and increment tick side by side. Guarding start by checking the old thread first would need locking and could still race. I prefer a simpler rule: the only live worker is whichever thread the field currently points to. I make the field volatile so workers see a replacement. The loop condition also requires Thread.currentThread() == thread, and I check both conditions again right after the sleep, so a worker that is replaced or stopped mid-sleep exits without one last tick.

This does not fix the unsynchronised tick that the existing comment points out, and that comment stays. The comment in start has to be reworded, because a second call now replaces the counting thread instead of running two. A test should call start twice, wait a few seconds, and check that tick grows at roughly one per second and that the first thread has ended.